The fields of the URL-handling Function1 class have unclear names, a_branch and a_owner. The constructor parameter is also called branch. This makes it hard to tell which case of invoke runs, and what the stored object is cast to. I want these names to say what the fields mean, with behaviour left as it is, so readers can follow the code.

UrlOpener stores an int and an Object, a_branch and a_owner, and invoke switches on the int. In case 0 it casts the object to a URI handler and opens the passed URL. In case 1 it casts the object to PropsRepository, replaces the search text in its state, and then refreshes. The a_ prefix tells a reader nothing. The parameter name branch also mixes up the switch selector with control-flow branching. Nearby classes in this codebase are being given clearer names. Several of them, such as NavigateOptions and ComposableSwitch, already call their selector kind, so I'll use kind and owner here to match them rather than invent another term.

This is only a rename. The constructor assigns through this.kind and this.owner, because the parameters now share the fields' names. Every cast and case stays as it is. Both fields are public, so other code may read a_branch or a_owner directly, and I still need to search the project and update those uses. A test should check that each kind still does the same thing: opening a URL, and updating the search text followed by a refresh.